On the screen for adding a remote key, the countdown keeps running after the device accepts the key. So the screen can time out and close while the server is still saving it. When saving fails, the countdown should run again so the screen still ends on its own. Also, the listeners this screen attaches to its view model's events are never detached. Events that arrive after the screen has gone away still call into a fragment that has no activity. The screen should stop reacting to events once it tears down.

Today `addEventListener` attaches six anonymous `Observable.OnPropertyChangedCallback` instances to the view model's fields: `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `addSuccEvent` and `addFailEvent`. `removeEventListener` is empty. Because the callbacks are anonymous and never stored, nothing can detach them. The view model can outlive the fragment's view or its attachment, and an event fired then runs code like `getActivity().finish()` or `VelritraToast.show(getActivity(), ...)`. With a detached fragment, `getActivity()` may be null. At best the listener does work for a screen nobody sees.

The fix I want is the plain one. I keep a field for each callback, assign it inside the existing `addOnPropertyChangedCallback` call, and call `removeOnPropertyChangedCallback` with it in `removeEventListener`. I guard on a null `mViewModel` so teardown before setup does nothing. If `addEventListener` never ran, some callback fields stay null. The registry probably ignores removing a null, but I should check how the data-binding callback registry handles that. I could instead null-check `getActivity()` inside each callback. That would hide the crash but leave the listeners leaking, so detaching them is the better choice.

The second problem is the countdown. `timer` drives a countdown which, as the comment in the fail handler says, is left to end the screen. In the response switch, the `OK` case builds an `EVBikeQgjSettingAddKeyBean` from the device's `KeyInfo` and hands it on for the server save. It never stops `timer`. So if the save is slow, the countdown can close the activity before `addSuccEvent` or `addFailEvent` arrives. In the `OK` branch I cancel the timer and set it to null, since the key is accepted and the time limit no longer applies.

That creates a new edge case. The fail handler deletes the key from the device, and if the delete response is not OK, it does nothing more and relies on the countdown to end the screen. With the timer cancelled on `OK`, nothing would ever end it. So I call `cutDown()` at the top of the `addFailEvent` callback to restart the countdown. I assume `cutDown()` is what starts `timer`. I need to confirm that it creates a fresh `Timer` when `timer` is null and does not stack a second one if it already exists. It matters most if an `OK` could arrive twice, or a fail could arrive without a prior `OK` cancelling the timer. The success path finishes the activity itself, so it needs no restart.

I also need to check that the timer is cancelled elsewhere on teardown, likely in an `onDestroy` or similar. The restarted countdown would otherwise outlive the screen the same way the listeners do. Nothing outside this fragment should need to change, since the view model's fields and their add/remove methods already exist.

A test should cover four things. After an `OK` device response, letting the countdown's full duration pass must not finish the activity while the save is pending. After `addFailEvent` fires, the countdown runs again and eventually ends the screen even when the device delete returns not-OK. After `removeEventListener`, setting any of the six view model events must not reach the fragment: no toast, no loading change, no finish. Calling `removeEventListener` before `addEventListener` must not throw.